The browser's JavaScript-bridge callback classes no longer match the callback interfaces they implement. The subscribe helper's callback and the IM SDK's subscribe and login callbacks have been renamed or replaced. These callbacks need to implement the current interfaces so the browser package compiles again and subscribe status still reaches the page.

SubscribeStatusCallback currently implements SubscribeHelper.SubscribeCallback and imports SubscribeHelper from the search enhancement package. It holds the JS interface, an appid and a CallbackResult sink, and probably builds a JSONObject describing the subscribe state before handing it to the sink. The enhancement side now exposes the callback on SubscribeManager, so the class has to point at SubscribeManager.SubscribeCallback. The callback method signature probably stays the same, but that still needs a look. I am retargeting the type rather than keeping an adapter around the old helper, because the neighbouring classes make the same move: LoginUidCallback goes to ImSdkManager.SubscribeCallback and LoginResultListener to ImSdkManager.LoginCallback2.

Beyond this file, every call site that passes a SubscribeStatusCallback into the subscribe API has to use SubscribeManager. Any remaining SubscribeHelper imports in the package need checking. A test should confirm that a subscribe status query for a given appid still delivers the same JSON to the CallbackResult.